Config lookups pass bare numeric ids such as 855 for the inner-ad config and 853 for the lock-screen config. These magic numbers are repeated across activities and are easy to mistype. Each lookup should name the config it means, so readers can tell which config is fetched and a wrong id cannot slip in silently.

In the boost-done activity, the banner load for slot 4 calls `ConfigManager.getInstance().getConfig(855)` and casts the result to `InnerAdConfigBean` to read `getDoneBannerDilution()`. The same literal 855 appears in the battery-done activity and in `SplashActivity.decideSplashAd`. 853 is used for `LockScreenConfigBean`. If an id is wrong, the cast throws at runtime, and nothing at the call site says which config the number refers to. The fix is to use named constants on `ConfigManager`, `INNER_AD` and `LOCK_SCREEN`, next to the registry that owns the ids. I prefer that to per-activity constants, which would keep the duplication.

The constants must keep the exact values 855 and 853, or every cast breaks. Behaviour should not change otherwise: slot 4 stays gated by dilution and slot 5 stays unconditional. Other callers still using the literals probably need the same replacement. A test should assert that the constants resolve to beans of the expected types.